The Robolectric tests for the user forecast viewer and the forecast preview screen each carry their own private helper that opens the MenuDialog by tapping an options button and then picks an entry from its list. The two copies are identical except for which button they tap. That duplication should go away so both tests drive the menu the same way, and future screen tests that use MenuDialog can reuse the same behaviour.

Right now UserForecastActivityTest has a private static menu(UserForecastActivity, int). It clicks R.id.visorOpcionesID, idles the main looper, and finds the MenuDialog by MenuDialog.TAG_DIALOG_MENU. It then calls performItemClick on the dialog's menu_dialog_listViewID ListView, using the option as both position and id, and idles again. ForecastPreviewActivityTest has the same helper except that it clicks R.id.previaOpcionesID. The only real difference is the button id and the activity type. Both activities are used through getSupportFragmentManager, so they are probably AppCompatActivity subclasses. I still need to confirm that before typing the parameter that way.

There is already a package-private Ayudas test utility class that holds shared Robolectric helpers. I'll move the logic there as a static menu(AppCompatActivity, int boton, int opcion) and pass the button id explicitly. I won't try to infer the button from the activity, because this keeps the helper generic and makes each call site say exactly which control it taps. Ayudas then needs imports for AppCompatActivity, ListView and the app's R. In UserForecastActivityTest the ListView import becomes unused and should go. Looper is still imported there, and I need to check whether anything else in that file uses it. The behaviour has to stay exactly the same: both looper idles and the same position/id passed to performItemClick. That way the existing assertions still hold. These cover the image intent (ACTION_VIEW, image/jpeg), the share chooser, and the MainActivity launch, and they serve as the check on the refactor.